Every activity that shows the shared header declares its own numbered back-button field (backButton2 through backButton7) and wires it up the same way. This duplication makes the screens harder to read and maintain. The screens should share one back-button field, and back navigation must keep working exactly as it does now.

In GameNewsActivity, onCreate finds head_back_button and stores it in a private View called backButton5, then attaches backClickListener. The other header screens do the same with their own numbered fields: ConfigActivity, GameDetailActivity, AboutActivity, GiftPackDetailActivity and InstalledGameListActivity. Because backClickListener already comes from BaseActivity, I'll make every activity assign the inherited backButton field instead. Renumbering the fields or giving each one a local name would leave the pattern split across the screens. Before I rely on backButton, I need to confirm that BaseActivity declares it and that subclasses can reach it.

The private backButton5 field goes away, and the lookup and listener stay the same. One wrinkle is InstalledGameListActivity. Its own listener, backClickListener2, sits next to the inherited backClickListener, so I'll rename it to listBackClickListener to make the difference clear while it still uses InstalledGameBackListener. AboutActivity no longer needs its View import. A test should confirm that tapping the back button on each screen still runs the same behavior as before.